The avatar upload in AvatarApiUtils never releases its HTTP connection. When the server answers with anything other than 200, the response body is left unread and nothing records the failure code. This can leave sockets hanging and makes failed uploads hard to diagnose. After every upload attempt, successful or not, the connection should be cleaned up, and a non-200 status should be logged.

Right now the upload opens an HttpURLConnection inside the try block, posts the bitmap, and checks getResponseCode. On HTTP_OK it reads the input stream and logs it. For any other code it does nothing at all: it neither reads the error stream nor logs. Exceptions are caught and logged. The connection is never disconnected on any path. An unconsumed error body plus no disconnect probably keeps the underlying socket from being reused or closed. The whole thing is invisible in logs.

I'll hoist the conn declaration to null before the try so a finally block can call disconnect whenever it was assigned, including after an exception thrown once openConnection has returned. In the non-200 branch I'll fetch getErrorStream and drain it through the existing readStream helper when it isn't null, since it can be null if there's no body. Then I'll log a warning with the result code. I'm keeping the current contract where callers get no success signal, and I'm updating the comment to say the error body is read and dropped. InputStream has to be imported if it isn't already. A test should mock a non-200 response with and without an error stream and check that disconnect is called in both cases, on success, and when an exception is thrown.